On the life map screen, when a POI search fails or comes back empty (a null result or any code other than 1000), the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop so the user can retry, while the existing list stays as it is.

Today onPoiSearched in LifeMapFragment acts only when result is non-null and rCodes equals 1000. There it replaces or appends the list depending on currentPage and sets tvCityname from the first POI. Every other case falls through and does nothing. The comment even says a failure leaves the refresh indicator as it was, so RefreshLayoutA never finishes after a failed search. I assume the success path ends the indicator somewhere in the part I'm not changing. The fix is an else branch that calls finishRefresh and finishLoadMore on RefreshLayoutA and touches nothing else. I call both because the callback doesn't know which gesture started the search. Calling the one that isn't running is probably harmless, but I should check that.

I'll leave the list and currentPage alone on failure so the user keeps what is already loaded. MapFragment has the same callback and the same gap, so I'm fixing it the same way and keeping both comments accurate. A test should feed a null result and a code other than 1000, during a refresh and during a load-more. It should check that the indicator stops and that the adapter data and currentPage are unchanged.